Comments in StoreMapViewFragment point to lifecycle methods by placeholder names like R0 and V0 instead of their real names. A reader cannot tell which method must stay paired with the receiver unregistration or the saved-state key. The comments should name the real lifecycle methods.

In onPause, the comment warns that unregisterReceiver(locationHelper) must stay paired with a registerReceiver call "in R0". In onSaveInstanceState, another comment says the "BUNDLE_MAP_VIEW_SAVE_STATE_WORKAROUND" key must match the one "read in V0". Neither R0 nor V0 is a method a maintainer can find, so the warnings point nowhere. From the intent, R0 is probably onResume, where the receiver is registered, and V0 is probably onViewCreated, where the workaround bundle is read back. I still need to confirm both against the fragment's code before I rewrite the comments.

The sibling fragments in this change use the same tokens the same way: R0 for onResume, V0 for onViewCreated, plus T0, H0, I0 and L0 for other lifecycle methods. I want those names mapped the same way in every file. This only touches comments, so behaviour does not change and no test applies. I just check that each method named in a comment really exists in that class.